Changing the bound phone number from account management cannot be exercised against the stub server. The change-phone page sends the old and new numbers encrypted, the server cannot read them, and it refuses the change with a toast saying so. The user keeps the old number and never reaches the verification step. The stub should behave like the real service instead: confirm the new number is free, send it a code, accept that code, and show the new number masked on the account page. Until then the app's main phone-change path goes untested.

Today ChangePhoneTest signs in as 13800000002 and opens AccountManageActivity, then ChangePhoneActivity. It types the old number and 13900000077 as the new one and presses tv_next. It then asserts the refusal: the toast "手机号经加密发送，本服务器无法读取，无法完成此操作", no next activity, and a boundPhone() helper showing the account still bound to 138****0002. That test pins down a limitation, not the feature. The same refusal is asserted in the e-mail change test, in the SMS-code login test and in the Weibo bind flow of ThirdPartyLoginTest. All of them stop at the same point: the stub cannot read what the pages send.

The cause is on the server side. The app pages do the right thing, and the stub rejects their requests instead of reading them. So the fix belongs in how the stub handles those requests, not in the pages. That stub-side work is outside this test file, and I still need to check it covers every endpoint these pages hit: the free-number check, the code send and the final set. Changing the pages to send plain numbers would make the tests pass while testing a different app, so I am not doing that.

With the stub reading the numbers, this test should follow the real flow end to end. After tv_next, AppTestSupport.nextStarted(page, ContainerToolbarActivity.class) should give the verification page. I build it, type StubServer.lastVerifyCode() into R.id.editText and press its tv_next. Then nextStarted(verify, AccountManageActivity.class) should give the account page. I build that and wait until tv_phone reads "139****0077". Checking the masked text on the rebuilt page proves the account now carries the new number as the user sees it. That replaces the old boundPhone() query, so the helper, the UserManager import and the assertEquals/assertNull imports go. TextView, ContainerToolbarActivity and StubServer come in.

One edge case is the verification page's double-click guard. The e-mail version of this test needs a Thread.sleep(550) before pressing tv_next, because ClickUtils measures the window with the wall clock. I am not adding that pause here. It still needs a look whether the phone verify button shares that guard, so the test is not flaky. Another is the masking: "139****0077" depends on the stub and app agreeing on the format the old test saw as 138****0002. The new number 13900000077 must also not already be bound in the stub's seed data, or the free-number check will fail.

The test should pin down three things. The free new number leads to the verification page. The code the stub recorded is accepted there. The account page then shows the new number masked. The e-mail, SMS-code login and Weibo bind tests turn from refusals into successes in the same way.